The main screen does not build against the real libraries it uses. Its calls to the JSON serializer, the navigation drawer, the premium dialog builder and the search box listener use short, unclear method and class names that these libraries do not have, and its ad hooks no longer match the shared base screen. As a result the app cannot compile or run its tests. The main screen should work again with the same behaviour: the texture grid, search filtering, opening a texture's details after an ad, closing the drawer after a menu pick, and the one-time premium congratulations dialog.

Today MainActivity imports a class named e_2 from a package d.d.d and serializes the chosen texture with gson.q(...). It closes the drawer with drawer.d(GravityCompat.START), and it builds the premium dialog through builder.j, f, h and a. Its anonymous SearchView.OnQueryTextListener overrides methods named a and b. None of these names are part of Gson, DrawerLayout, AlertDialog.Builder or androidx SearchView. The @Override annotations on a and b cannot compile, because the interface declares onQueryTextChange and onQueryTextSubmit. The fix is to call the real API: new Gson() and toJson, closeDrawer, setTitle, setMessage, setPositiveButton and create. The two listener methods become onQueryTextChange and onQueryTextSubmit. Their bodies stay the same: the change handler keeps its incremental filtering against the previous query, and the submit handler still returns false.

The ad side needs the same care. MainActivity gates the detail screen on shouldShowAd() and overrides onAdReceived(Publicidad), calling super and then saveAdState. The shared BaseActivity, which also moves to the adapters package for its providers along with SplashActivity, probably exposes a check for a loaded ad and a callback for when an interstitial closes, so I rename these to hasLoadedAd() and onInterstitialClosed(Publicidad). I still need to confirm the exact signatures there, along with saveAdState and showAd. The new name also fits better: the detail screen should open after the ad is dismissed, not when it arrives. The action field set to "VIEW_FILM" and selectedIndex are what that callback reads.

I could add small wrapper methods with the old names to limit the edit, but that would keep names nobody can read and would not fix the listener overrides, which must match the interface exactly. Calling the library APIs directly is simpler and is what the rest of the project is moving to.

The edge case I must keep is in the VIEW_FILM branch. selectedIndex is an adapter position, so it has to index the list the adapter currently shows: filteredTextures when query is non-null, otherwise textures. The serialization change must not touch that choice. For the premium dialog, markPremiumShown must still run only from the OK button, and the dialog only appears when premium is set and isPremiumShown() is false.

The tests are Robolectric-based. Searching through onQueryTextChange should narrow the grid. Tapping an item after a search should start TextureDetailActivity, and its JSON_TEXTURE extra should be the serialized filtered item, with IS_PREMIUM passed through. Without a loaded ad the tap opens the details directly, and with one the details open only after the interstitial closes. Picking a navigation item should leave the drawer closed. A premium user should see the congratulations dialog once, and pressing OK should record that it was shown.